The share-upload flow uses the raw number 2208 as its activity request and result code. That number is repeated across several activities and fragments that all have to agree on it. It should have one shared, named definition, so that a typo or a later edit in one place cannot silently break the routing.

In Five_FileListPage, onActivityResult switches on requestCode and handles the literal 2208 case. That case reads the "selectbundle" extra and builds a list of Five_UploadFileInfo. The same number is used where ShareUploadActivity is started, where it calls setResult, and where the main activities check resultCode. Because each site hardcodes it, nothing ties them together. The comments that call out "2208" show how fragile this is. The project's common library already has a global package, so a shared ActivityCode holder with CODE_CLOUDDIASK_TO_SHAREUPLOADACTIVITY fits better than a private constant in each class. Its value must stay 2208 so that existing behaviour is unchanged.

The constant has to be a compile-time static final int, or Java will not accept it as a switch case label. Every producer and consumer must move together: ShareUploadActivity, the main activities, both file fragments and both list pages. The 2207 destination code also needs its own constant. The other case labels, 2203 to 2205, stay literal for now. A test should check that finishing the share upload still routes into this case and uses the selected data.